When two experts' pages are open, one behind the other, the second page's intro result also arrives at the first page. The first expert's intro list then picks up the second expert's content. Each expert page should show only its own expert's intro, text and picture. Opening another expert's page should leave the earlier one unchanged.

Today FameHomePageFragment queues a GetFameDetailJob for mFameUserId. Its onGetFameDetailsResultEvent subscriber acts on every GetFameDetailResultEvent on the bus, so whichever fragment is still alive consumes every result. With two expert pages stacked, the one behind processes the front page's response and adds that content to its own list. I plan to tag each job with mFameUserId and have the subscriber return early when the event's tag doesn't match. Filtering by response content would also work, but the tag keeps the check simple and sits before any response is touched. That matters because on failure the response may be null. I'm assuming the job copies its tag onto the result event. That still needs a look, and so do other subscribers to this event.

The test opens expert 180's page and switches its ViewPager to the intro tab. It then opens a newly created expert 3102 with an intro and does the same. It checks that the second page shows that intro text. It also checks that the first page's introduce_list adapter still holds exactly two items, its text and picture, with nothing from the second expert added.